Retrieve Password on the login screen does not work. When the user fills in the forgot-password dialog and confirms, the reset request runs as part of the tap itself, so it either fails outright or freezes the screen. The user never gets the server's answer. Also, when the user chooses to verify by mobile number or date of birth, the request still sends whatever is in the employee-ID box rather than the value they typed. The reset should go through without blocking the screen. It should send the value for the chosen verification method and show the server's reply or the error as a toast.

Today the FORGOT_PW dialog's positive button reads the email into Eid and always sets Stype from txtEmployeeID. It then dismisses the dialog and calls ResetPw() directly on the UI thread. ResetPw makes a SOAP call through androidHttpTransport.call and shows the result, a fixed "Failled To Connect Please try again" message on IOException, or the XmlPullParserException text, with Toast.makeText. A network call on the main thread is the core failure. The Stype choice is a second bug. The validity check already accepts txtDOB or txtMobileNo on their own, but the value sent ignores them.

I'll run ResetPw off the main thread in a small AsyncTask inside the activity, which fits the AsyncTask use this class already has. Starting a raw Thread would also work, but I'd rather stay consistent. Once ResetPw runs in the background, its Toast.makeText calls can't run there, so I'll route all three through ShowToast. I expect that helper already posts to the UI thread, but I need to check that before relying on it. Stype should follow Val: "1" means mobile number, "2" means date of birth, and anything else falls back to the employee ID. The dialog is dismissed and the keyboard hidden before the task starts, so nothing touches the dialog from the background.

A test should open the dialog for each Val and confirm the matching field's value reaches the service. It should also check that the server's reply appears as the latest toast after waiting for the background work. A failed connection should produce the "Failled To Connect Please try again" toast. If every field is empty, no call should be made and "All fields are required" should appear.